Date range queries format their bounds in the JVM's default time zone but append a literal "Z". The result claims to be UTC, so on any server not running in UTC the range is shifted by the local offset. Bounds should be rendered in true UTC.

The shared static FORMAT in DateRangeQuery is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it is a literal character and not a zone designator. SimpleDateFormat uses the default JVM time zone unless told otherwise, so each Date bound is printed as local wall-clock time with a UTC marker attached. A null bound prints as "*" and never touches the formatter, so it is unaffected.

The smallest fix is to pin the formatter to UTC once, in a static initializer right after the field is created. Every use already goes through the synchronized formatDate, so configuring the shared instance once is enough. DateRangeCriterion has the same pattern and the same flaw and needs the same treatment. A test should run with a non-UTC default zone and check that a known epoch instant formats to the expected UTC string.